SelectRankActivity subscribes to and unsubscribes from the event bus through short, unclear calls (EventBus.d().c / .f). Other screens are moving to EventBus's standard API. This screen should do the same so that its bus lifecycle reads plainly and matches the rest of the app.

Today SelectRankActivity registers with the bus in onCreate through EventBus.d().c(this) and releases it in onDestroy through EventBus.d().f(this) before super.onDestroy. The comment says the bus must hold no reference after the screen closes, but the call names hide which call registers and which unregisters. Sibling screens are being moved the same way: GoodsPromoteActivity, QRBindActivity, ShopFilterActivity and ServiceFragment switch to getDefault().register/unregister, and SetLockActivity posts through post(). I'll use EventBus.getDefault().register(this) and unregister(this), keeping the placement exactly as it is, so registration and removal stay paired.

A simple rename is enough. I'll keep the order in onDestroy, unregister first and then super.onDestroy, so no event reaches a finished activity. The subscriber methods probably need a look to confirm they still match what the standard register expects. A test should pin down that the activity is registered after creation and no longer registered after destruction.